The bookmark click handler is hard to follow. It reads the chapter and mark through throwaway variables named temp1 and temp2, and then stores the chapter in a variable called selectedPage, although it holds a chapter number and not a page. I want it cleaned up so the names say what the values are, with no change in behaviour.

Right now onItemClick pulls "INT_CHAPTER" and "INT_MARK" out of the Map at activity.items.get(position) into temp1 and temp2. It parses those into selectedPage and mark. Then it compares selectedPage with getChapter() on the Whole application. If they match, it sets setChapterChanged(false). If not, it sets true and calls setChapter. After that it sets the jump position and the return action. The only problem is readability. selectedPage is misleading because the value is a chapter, and the temp strings add nothing. I'll parse each map value straight into chapter and mark, and use chapter in the comparison and in setChapter. This matches the small cleanups going on elsewhere, such as dropping redundant casts and the new String wrapper.

Behaviour has to stay exactly the same. Both values are still cast to String and passed to Integer.parseInt. A non-numeric value still throws NumberFormatException, and the existing comment about that stays. A check should confirm two things. Clicking a bookmark in the current chapter only sets the jump position and the return action, with chapterChanged set to false. A bookmark in another chapter switches the chapter as before.